Several confirmation sheets that share the common consent dialog show their button words the wrong way round. On delete, exit, unsubscribe and leave prompts, the button that says "Yes", "OK" or "Exit" actually cancels, and the opposite button carries out the action. Users who tap the word they mean get the wrong result. Each button's label needs to match what it does, and the tests should prove it.

The record tests in RecordKind confirm a delete by clicking `R.id.negativeButton` by its id, and the subscription test does the same. That button is the one that actually performs the action. The tests pass whatever word is printed on it, which is how the mix-up went unnoticed. The real fault is in the callers: each one passes its confirming word where it does not act, either on the button that cancels or, in CreateLorlezaActivity, DoctorAppointmentSubmitActivity and CreateLiverActivity, in the title or message slot. I'm moving the confirming word onto the acting button at every call site (PhrRecordAdapter, BPressureAdapter, the create/edit screens, the profile screens, the payment screen, the appointment screen). At most sites this swaps the two button words, and at those three it shifts the arguments round, rather than rewiring the shared dialog's buttons. Rewiring the dialog would also flip every caller that is already correct, and probably every listener that depends on which callback fires.

To lock this in, the tests should tap the button by its visible text. I'm giving RecordKind an optional confirming word. When it is set, the test finds the button through `StandInRule.withText` using `screen.getString(word)`. When it is unset (0), the test falls back to clicking the OK button by id, so record kinds that don't declare a word keep working as before. The unsubscribe test will tap `yes_consent_us` by its text in the same way.